Null checks on parameters across the codebase go through an opaque helper, wc2, whose methods e, b and d give no clue what they do. In the Room open delegate that validates and creates tables for several database schemas, every callback opens with wc2.e(sqlConnection, "connection"). The same holds for many other classes. Readers cannot tell without digging that these are null checks. The wanted outcome is for every such call to use the standard Kotlin runtime null-check routines, with the same failure behaviour and the same parameter names in messages. That makes the intent clear and removes the dependency on an unclear helper.

Right now DatabaseSchemaDelegate calls wc2.e(sqlConnection, "connection") at the start of each lifecycle callback: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. It also calls it in the private validateLoginInfo and in each branch of the schemaIndex switch in the validation method, cases 0 through 3 and default. Elsewhere the pattern is the same. wc2.e is applied to parameters, wc2.b to values that must simply be non-null, such as a Handler or a version string, and wc2.d to method results, paired with a message like "getImplementation(...)". So the mapping is clear. e is checkNotNullParameter, b is checkNotNull, and d is checkNotNullExpressionValue. The name wc2 hides all of that.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly rather than rename wc2 or wrap it again. The project already depends on the Kotlin runtime, since other classes import kotlin.NoWhenBranchMatchedException and kotlin.reflect.KClass. So Intrinsics adds no new dependency. Its methods are the ones Kotlin-compiled code uses for exactly these checks, so anyone who knows Kotlin will recognise them. A local wrapper with better names would still be one more indirection to maintain. Leaving wc2 with a comment would not help at the call sites.

In this file every replacement is the parameter form, because all calls check sqlConnection under the name "connection". I keep the string exactly as it is, so the exception message after a null argument stays the same. I leave the surrounding logic alone: the column maps, the TableInfo comparisons, the identity hash written to room_master_table, the DBUtil.dropFtsSyncTriggers call in onPreMigrate, and the casts in onOpen. Each file that changes needs the import of kotlin.jvm.internal.Intrinsics. In this file I add it next to the java.util imports.

One edge case deserves care. checkNotNullParameter must throw the same kind of exception wc2.e threw, or callers that catch a specific type could behave differently. I assume wc2.e throws NullPointerException, as Intrinsics does, but I should confirm that in wc2 before removing anything. The same goes for wc2.b and wc2.d and their Intrinsics counterparts. The nested case in validateLoginInfo, which is called from a case that does not check the parameter itself, still checks once as before; that is harmless.

Beyond this file, the same swap has to happen everywhere wc2.e, wc2.b or wc2.d appears. That includes DataState, FirmwareErrorHandler, ObjectWrapper2, TaggedDelegate, DownloadTaskCountCallable, tn6, GlUtils and ResumeStartCallbacks, plus any others a project-wide search turns up. Once no callers remain, wc2 itself may be deletable if it has no other members. I need to check that before touching it, because a class can carry unrelated methods.

For tests, I want to pin down that passing null to any of these callbacks still throws before any SQL runs, and that the message still names "connection". A non-null connection should still get through to table creation and validation unchanged. That means the same ValidationResult for a matching schema and for a mismatched one. Similar null-argument checks on DataState and tn6.a would catch any mix-up between the parameter form and the plain checkNotNull form.